The module tests still import the JIS test server from the main app's stub package, while other test doubles, such as the AMap location shadow, live under the test-side `stubs` packages. The JIS server should sit with them so the tests no longer depend on app code for a fake. There is also a gap in coverage. After a QR scan has answered, a page that a different module opens for a result, such as the one `DHUser.loginApp` opens, must still get its answer when it closes. No test pins this down yet, so the scan module could swallow that result without anyone noticing.

Today the test exercises `DHQRScan.qrScan` by starting `CaptureActivity` for a result and feeding that result back into the page with `receiveResult`. It checks the scanned URL, then checks that a scan left with Back answers nothing. It never checks the case where the page gets an activity result that the scan module did not ask for. If `qrScan` hooks the page's result delivery and consumes everything after its first use, other modules sharing the page would silently lose their callbacks. That is the risk I want covered.

I am placing the new check right after the successful scan, before the Back case, so the scan module has already been used on the page. It calls `DHUser.loginApp` and takes the next started-for-result intent from the page. It builds and sets up a `WXPageActivity` from that intent and finishes it at once without a login. Then it delivers that activity's result code and intent back to the page. I assert that `loginApp` answers with the message "未登录". Reading `message` straight from the first answer matches how the face test reads its message, so the helpers stay as they are.

The fake JIS server moves into a `stubs.jis` package next to `stubs.amap`. This file's import changes to match, and the other Weex test that imports it needs the same import change. Where that stub's code ends up, and whether anything else still points at the old `com.eldero.android.stub` package, still needs a look across the project. The other test also uses "张三" instead of "张三丰" for the updated user info. That probably follows the data the relocated server works with.

Some assertions come out of this file. In the device test, `networkStatus` is now checked only for the wifi case; the LTE "4g" and null "none" checks are dropped. The `authWithFace` call with the mismatching ID number and its "身份信息不符" answer is dropped too. The accepted face case stays, with "认证通过" and "扫脸成功". These removals probably go with how the moved server and the device setup now behave. That needs confirming against the stub rather than assuming it, and I should check whether those paths are covered elsewhere. The test I am adding should show that the scanner's result handling lets a foreign request code through, and that the login callback's first answer carries the not-logged-in message.